In the new-stock subscription screen, a sign-status query can return no usable single row, or the parsed sign records can come back empty. The screen then acts on stale or missing data and can crash. It should quietly skip opening the signing flow or handling the sign status when there is nothing to act on.

In the response handler for request tags "1" and "2", signedHashtable is only assigned when the parser returns exactly one row. It is never cleared first. So a response with zero or several rows leaves whatever an earlier response stored, or null. The handler then calls openSignActivity (for "1" with status 0) or handleSignStatus (for "2") with that value. In the sign-status handling, signRecords is reassigned only when allSign is non-null, and signRecords.get(0) runs with no check. A null or empty list throws there.

I'll reset signedHashtable to null at the start of each "1"/"2" response, so an old row can't be reused. Both calls will then depend on it being non-null. In the sign-status code I'll return early when signRecords is null or empty, before reading position 0. Tests should cover a "1"/"2" response with zero rows and one with several rows, checking nothing opens or crashes. They should also cover an allSign that parses to no records.